When a sync answer contains a word that cannot be read, for example one missing its titleFa, the sync should not leave things half-done. Today the stored words may be lost and the version codes moved on, so the next sync never asks for the data again. Such a sync should keep the words already stored and leave all four codes untouched. It should also show the connection error. Separately, paging through word updates must leave the main thread free between pages, and Main should open only after every page is stored.

SettingApi.GetUpdates takes four handlers and stores categories, words and the cv, wv, sv and a codes from one answer. GetWordsUpdates(1) fetches words page by page until it gets an empty page, then starts MainActivity. The existing test only checks that the words reach 12 and that Main starts. It does not check what happens when a word in the answer is bad. It also does not check how the pauses between pages are spent. If those pauses block the main thread, the screen freezes while the words download.

The failure I care about is a half-applied sync. If one word in the words array cannot be parsed, the code probably clears or replaces the words table and saves the new codes before the error comes up. The user is then left with fewer words and codes that claim everything is current, so the data never comes back. The wanted behaviour is to parse everything first and commit only when the whole answer reads cleanly. On a failure, the words table and all four codes stay as they were and the error_connection toast appears. I still need to look at the GetDataUpdate helper, which should follow the same rule, and at WordApi, where a null tbl_Category has to be accepted rather than treated as unreadable.

For the pauses, I would rather schedule the next page on the main looper after a delay than sleep a thread. The main thread stays responsive, and the pacing can be driven in tests by advancing the looper clock instead of waiting in real time.

The new test seeds one stored word, "قدیمی". It then runs GetUpdates through StandIn.answering with syncWithUnreadableWord, the first-run sync with the last word's titleFa removed. It waits for the error_connection toast and checks three things: three handler calls were made, only the seeded word remains, and all four codes are 0. The words-paging test changes too. It requires the first 10 words within 5 seconds of starting. After that it repeatedly advances the main looper by one second until Main is started, and only then asserts exactly 12 words. That order means Main must not open before the last page is stored, and the pauses must run on the looper rather than in blocking sleeps. The imports needed are Looper, Duration and R.